When a mail fails because of a bad address, only some send paths say which text held the bad address. The mails with one attachment, with several attachments, and the calendar invite return a bare failure message instead. Every send path should report a bad address the same way, naming the offending text, so callers and users can tell what to fix.

Right now the core send method has its own catch for AddressException that returns FAILED plus "bad address in" and the ref from getRef(). A separate MessagingException catch there returns FAILED plus the message. The three wrapper methods (single attachment, list of attachments, invite) each catch only MessagingException and return FAILED plus e.getMessage(). Their try blocks do more work before reaching send, such as building attachment parts and the invite body. Anything thrown there, probably including an AddressException from parsing an address, loses the reference to the bad text. The formatting lives in one catch clause, so only one path gets it.

I could copy an AddressException catch into each wrapper, but that means four copies of the same string. Instead I'll add one private static helper that takes a MessagingException, checks instanceof AddressException, and builds the bad-address message or the plain one. Every catch then calls it. AddressException is a subclass of MessagingException, so the separate catch in send can go. If getRef() is null, the text reads "null" in quotes, the same as send produces today. Tests should check that a bad address in each wrapper path gives the "bad address in" text with the ref. They should also check that other messaging failures still return just FAILED plus the message.